The "attribute value or null if missing" logic is written out separately in the match results importer and in the meta-model converter. It should live in one shared place, so both readers of these XML files treat absent attributes the same way and stay in step if that rule ever changes.

MatchResultsImporter has a private attribute(Element, String) helper. It returns getAttribute only when hasAttribute is true, and null otherwise. It uses this helper to read the "file" and "root" values of each match element. MetaModelConverter's toNode does the same thing inline for the "ID" attribute. The importer already calls MetaModelConverter.elements, so a public static helper on MetaModelConverter is the natural home. Making it static means the importer needs no converter instance. I then delete the private copy, qualify the two calls in the importer, and have toNode use the shared helper instead of its inline ternary.

The behaviour has to stay the same in all three places. A missing attribute must still give null, not the empty string that getAttribute would return. A present but empty attribute must still come back as an empty string. A test should check both cases for a match element and for the converter's "ID".